Aggregate-function subtype checks across the V5 transformation code compare against bare integers such as 0, 2 and 43. Nothing says what these numbers mean, so the checks are hard to read and can drift apart. Every comparison should refer to the subtypes by name, and behaviour should stay the same.

In passesNodeCondition, the validator casts the node to V5ValueSummaryFunction and returns false when getSubType() equals 43. The comment above that check says subtype 43 is never checked here and that the node condition is not traced. The number itself does not say it means a user-defined aggregate. The same literal appears in the tabular-stream query and in the DMR cube loader, where 43 marks a UDF and brings the native name along with it. Elsewhere, 2 means COUNT and 0 means undefined, the subtype that ConvertFunctionAggregateToStandardAggregate resolves.

I am replacing each literal with a named constant from V5AggregateFunctionSubtype, using SUBTYPE_UDF in this validator. A local constant in each class would just scatter the meaning again. The constant has to hold exactly 43, or the early return would start letting UDF nodes through. Tests should show that a UDF-subtype node still fails the node condition here and that other subtypes still reach the ordering check against ValidateV5ValueSummaryFunction. Sibling classes that still use bare literals need a look.